The main game class, `onjo.Baotraingang`, has an unclear name, and many UI widgets use it to read the `LANGUAGE` setting. The class should now be referred to as `onjo.MainGame`. Every reference needs updating, including this countdown bar's bet-time and waiting titles, so the project compiles and its English/Vietnamese text switching keeps working.

The countdown timer imports `onjo.Baotraingang` and reads its static `LANGUAGE` field in two places: `setTimedatcuoc` and the method that shows the "wait for a new game" title. Both choose English when the value is 0 and Vietnamese for any other value. The main class is being renamed to `MainGame`, so the old import and the qualified field reads will stop resolving. I'll switch the import and both references to `MainGame`. The ternaries, strings and layout math stay exactly as they are.

I could leave a `Baotraingang` subclass or alias around for compatibility. That would keep two names for one thing, and the point is to have a single clear name, so every call site moves instead. Other widgets use the same field: `Treudua`, `Bovoe`, `TableInfoGroup`, `Aihay`, the money and profile dialogs and the wheel group. Their constructors that take the game instance need updating too, and the rest of the project still needs a search for leftover uses. There is no behaviour to pin down beyond a clean build and the same titles appearing for `LANGUAGE` 0 and 1.